The page indicator tints every dot with the same colour, so the selected dot looks like the rest and users cannot tell which page they are on. Only the current page's dot should carry the tint. The other dots should show their plain normal image.

Right now `addIndicator` calls `setColorFilter(indicatorTint)` on every ImageView it creates, and the filter is never taken off. `select` only swaps the drawable between INDICATOR_NORMAL_RES and INDICATOR_SELECTED_RES. Every dot keeps the same tint on top of its image, and that probably hides most of the visual difference between the two states. I'll stop tinting in `addIndicator` and move the tint into `select`. There, the previously selected child at LAST_SELECT_INDEX goes back to the normal image and gets `clearColorFilter()`, and the newly selected child gets the selected image plus `setColorFilter(indicatorTint)`.

An alternative is to bake the tint into the selected drawable. But `indicatorTint` is a configurable field, so applying it at selection time keeps it honoured. A dot is tinted only after `select` has run on it, so the initial selection still needs a check to confirm it calls `select`.

The home screen test should assert two things with six games, which make two pages: the first dot has a colour filter and the second has none.